The player bridge misbehaves in several error and concurrency cases. Two createPlayer calls in flight together can be handed the same player id. Asking getAllItems, getCurrentlyPlayingItem, getStreamInformation, hasNextItem or hasPreviousItem about an unknown id crashes on the UI thread, and the promise never settles. A bad track-variant type string does the same. One method can reject its promise and then also resolve it. Every call should settle its promise exactly once, rejecting with a clear message (for unknown ids, "Required value was null."), and every created player should get its own id.

Today createPlayer derives the new id from playerList alone: zero when the map is empty, otherwise keyAt(size - 1) plus one. The player is only stored in playerList later, inside configureAdditionalCapabilities, which runs in a coroutine on Dispatchers.Main. If a second createPlayer computes its id before the first has been stored, both get the same id, and the later store overwrites the earlier player. To fix this I will keep a set of keys that are handed out but not yet stored. The next id becomes the larger of "one past the largest stored id" and "one past the largest pending id". It is picked and reserved under a lock on playerList. When configureAdditionalCapabilities stores the player, it drops the key from the pending set under the same lock. The removal in dispose takes the lock too, so the map is never changed while an id is being picked. I am keeping the ArrayMap ordering trick rather than adding a separate counter, so an empty map with nothing pending still restarts at 0. The comment on playerList has to describe the pending keys as well.

createPlayer also builds a player up front, even when vmapURLPresent, mediaTailorSessionURLPresent or isTritonAudioStream is set. Those paths probably build their own player, which I still need to confirm, so I will only build eagerly when none of the three flags holds. That makes the player nullable: the drmDelegate assignment becomes a safe call, and the coroutine asserts it non-null. The coroutine body also needs a try/catch that rejects the promise. As it stands, a RuntimeException thrown there escapes the outer catch and leaves the caller waiting forever.

The five getters that run on the UI thread use requireNotNull on the playerList lookup. For an unknown id that throws inside a Runnable, so nothing catches it. I will replace it with an early return from runOnUiThread that rejects with an IllegalArgumentException. It keeps the "Required value was null." text, so JS callers and tests see the same message that withPlayerFor-style rejections already produce for play. I am not routing these getters through withPlayerFor, because that would change where and how they run.

setPreferredMimeType and setPreferredTrackVariant call TrackVariantInfo.Type.valueOf inside the UI Runnable. An unknown type string throws there uncaught. Moving the valueOf call, including the ifCCConvertToTextTrack conversion, into the withPlayerFor block means the IllegalArgumentException is raised synchronously. withPlayerFor probably catches it and rejects, which I should check. The Runnable then only uses the already-parsed type.

There is also a method whose catch rejects the promise and then falls through to promise.resolve(result). A return after the reject keeps the promise from being settled twice.

For tests, the existing unknown-player test should also call getAllItems on id 7 and expect a reject with "Required value was null.", next to the existing play rejection. It would also be worth pinning down two back-to-back createPlayer calls resolving with distinct ids, and an invalid track-variant type being rejected rather than crashing.